After a customer's phone number is verified by SMS and the backend recognises it, the app goes straight to the "account found" screen. The customer is never asked for their PIN, so this device is never re-boarded on the issuer backend. The PIN entry screen already exists, but it reads state fields the re-boarding flow does not provide, so it cannot be wired in. Known numbers should land on the PIN screen first. That screen should show the verified number, enable Continue only once the PIN is valid, and hide the other-account options unless the flow asks for them.

The screen composable reads three fields from its state today. It hides the keyboard and enables the bottom button when `uiState.isCompleted` is true. It fills the "account found" sentence with `uiState.accountName`. It shows the "not your account" expanding section when `uiState.showNotYourAccount` is set. The link labels get their colour by calling `MaterialTheme.colors.linkColor()`. None of this matches the state the re-boarding PIN step now builds. That state is seeded with the verified phone number from the verification repository. It tracks `isPinValid`, which the view model clears together with the PIN after a failed re-board or after the forgotten-PIN dialog. It has a `showAdditionalAccountOptions` flag, and the routing screen leaves that flag off. So the screen has to read those names. Otherwise it cannot be composed from the routing code that now sends known numbers to `reboardingPin` instead of `finalReboarding`.

I want to rename the reads in the screen and keep its layout and behaviour as they are. The alternative is to keep the old names on the state as aliases. That would leave two names for one fact, and `accountName` would be misleading because the value is now a phone number. `linkColor` is probably an extension property now and no longer a function, so the three annotated link labels switch to property access. I still need to check where it is declared and that nothing else calls it as a function.

Some edge cases carry over unchanged. The keyboard hide still runs on every recomposition while the PIN is valid, not just once. That is harmless, but it now depends on `isPinValid`. When a re-board fails, the view model clears the PIN and resets `isPinValid`, so the Continue button becomes disabled again and the keyboard is no longer forced away. A tap on the disabled button goes to the secondary callback, which does nothing here. The "account found" string takes the phone number as its argument, so I should check that its wording reads sensibly with a number and not a name. With `showAdditionalAccountOptions` off, the expanding section with the two alternative routes never appears. That fits the empty callbacks passed for those routes.

Other pieces have to agree with this: the UI state class, the view model, the navigation route for the PIN step, and the handler wrappers the routing screen passes in. I also need to check for any other callers or previews of this screen that still build the state with the old field names.

A test should show the following. Continue is enabled exactly when `isPinValid` is true, and it turns disabled after a failed re-board resets it. The body text contains the verified phone number. The "not your account" section is absent while `showAdditionalAccountOptions` is false and present when it is true. The link labels still render in the theme's link colour.